The display engine no longer compiles against the current graphics and raster APIs. Several calls it makes still use the old names: on the graphic rasterizer, on the raster utility factory for zoomers, and on the graphic's bounds accessors. Other clients, such as the print and image-selection clients, are being moved to the current names at the same time. The display engine needs the same update so the project builds again. Rendering behaviour must not change: screens, overlays and zoomed output should come out exactly as they do now, in both the one-shot and the stepwise rendering paths.

The display engine renders through a shared StdFISTgraphicRasterizer in several places. In the stepwise handlers, stage 6 points the rasterizer at rec.display_ras and draws rec.screen at scale 1 with the clear flag set to true, then advances rec.stage. In the immediate paths it points the rasterizer at the output raster and draws either gr or screen at scale 1, passing `first` as the flag. The zoom setup gives tmpGrZoom the overlay, takes its input rectangle from the source graphic's bounds, and then sets the raster as the source. The constructor builds rasterZoom and bgRasterZoom through FISTrasterUtils, creates two StdFISTgraphicZoom instances, and gives the rasterizer rasterZoom as its zoomer.

The problem is that the names the engine uses are out of date. The rasterizer now takes its target through setRaster and draws with drawGraphic. Its zoomer is set with setZoom. The factory method is FISTrasterUtils.createZoom, which the image-selection client is also switching to. The graphic exposes its placement as getLeft, getTop, getWidth and getHeight; the print client now reads header and footer positions through getTop and getHeight. Until the engine uses these names it will not compile.

I could add old-name wrappers to the rasterizer and the utility class instead of touching every call site. That would leave two spellings for the same operation, and the other clients are being moved to the new names anyway. So I will rename the calls where they are. There are five rasterizer call pairs: the two stage-6 handlers, the gr path, and the two screen paths. There is also one input-rectangle call, two factory calls and one zoom setter in the constructor. Every argument stays the same, including the scale of 1 and whether the flag is true or `first`. That matters because the flag decides whether the target is cleared before drawing.

The change I am least sure of is the bounds. Today the input rectangle uses getBoundsX, getBoundsY, getBoundsWidth and getBoundsHeight. I am switching to getLeft, getTop, getWidth and getHeight. I still need to confirm that getLeft and getTop return the origin of the same rectangle, and that getWidth and getHeight are that rectangle's extent and not some other size, such as a page or document size. If they differ, zoomed output would be cropped or shifted even though the code compiles. The rasterizer methods need a similar check: setRaster and drawGraphic must keep the same meaning as before, with the third argument still controlling clearing.

Nothing else in this file should need to change. The locking around ras.getData(), the overlay opacity, and the stage bookkeeping all stay as they are. Files outside this one that still call createRasterZoom, setTarget or draw on the rasterizer probably need the same renames, and I should search for them.

For tests, I want to render a known graphic through both the immediate path and the stepwise path. The output rasters should match reference images produced before the rename, including a case where `first` is false and the drawing must go on top of existing content. A zoom test should use a source graphic whose bounds do not start at the origin. That shows whether the input rectangle still lines up, which is the one place where a quiet change in meaning would show.